The heartbeat client always connects to a hard-coded device access-point address. Devices whose access point hands out a different address cannot be reached, and changing the address means rebuilding the app. The address the client connects to should be configurable as a stored preference. The port and timeouts should keep working as they do now.

Right now openConnection in HeartbeatClient uses a host string literal twice. It passes it to TextUtils.isEmpty, which can never be true for a literal, so that part of the guard does nothing. It also passes it to the InetSocketAddress with port 5743. I want to read the host from the app's preferences under the key "device_ap_host", through AppInitializer.INSTANCE.getString, with "127.0.0.1" as the fallback. I read it once at the top of the method and use that one local value for both the guard and the address, so the two can't disagree.

With a real value, the isEmpty check now means something. If someone stores an empty host, the method returns early without opening a socket, the same way it does when a socket already exists. The 5000 ms timeouts and port 5743 stay as they are. The default is a loopback address, so an unset preference won't reach a real device. I should check where the preference gets written. A test should cover three cases: the stored host is used for the connect, an empty host means no connection attempt, and an existing socket still short-circuits.